On the ID-card step of adding a worker, the "从相册选择" (choose from album) option doesn't do what it says. It opens the camera, and a chosen picture never reaches the card-reading service. Also, a real-name search that finds nobody leaves the total line stale instead of showing 合计0人. The album path should behave like taking a photo, and an empty search should show a zero total.

Right now the album action in CameraIdCardBirdgeFragment's showPhotoAction calls PictureSelector with openCamera, not openGallery, and asks for result code 310. Because PictureSelector.create(mActivity) is built on the activity, the result comes back to SimpleBridgeActivity. That activity doesn't pass onActivityResult on to the fragment it hosts, so the step that handles the picture probably never hears about it. I'm switching to openGallery, using 233 as the request code the step expects, and having SimpleBridgeActivity pass onActivityResult to each fragment it holds. That is simpler than reworking PictureSelector to start from the fragment. Separately, MemberRealInfoBridgeFragment's refreshFailureExtra updates mSimilarity but never writes the total to mCTV. I'll set the right-hand text from str_total, the count and str_unit_ren.

For the test in EnrolmentTest, I'm keeping the File that device(CARD) returns. After searching for 陈新 with nobody found, the test checks that the screen shows 合计0人. It checks that the camera screen shows its four labels. After the photo is refused, it resets the toast, taps tv_selector, selects the picture, and expects the same refusal message "应用未注册: YOUR_YOUTU_APP_ID". That proves the album path reaches the reading service.